The query screen ("查询") in the high-value recycling module no longer compiles against the current shared MVVM base activity and Hilt setup. It should build again and keep working as before: the same injected activity, the same "查询" title, and the same tabbed records view.

QueryActivity extends the generated Hilt_QueryActivity directly, but its bare @AndroidEntryPoint gives Hilt no base class. Without the Gradle bytecode transform, Hilt can only generate that superclass when the annotation's value names the parent. So I need to pass BaseMVVM2Activity::class. That matches what the sibling screens like ChangePersonActivity and CheckBillListNew2Activity are getting. I don't want to fall back to extending the base directly, because then injection would quietly stop working.

The second problem is the title hook. The base now declares getActivityTitle() as a function returning non-null String, and CheckSimpleScanActivity is moving to that form too. QueryActivity still returns String?, which no longer matches the override, so I tighten the return type. The literal "查询" never was null, so behaviour stays the same. The tab titles and the TabLayoutMediator attach code need no changes. A reasonable check is to build the module, launch the screen, and confirm that the title reads "查询", the tabs appear, and injected dependencies are present.